In StudentListFragment, two delayed UI callbacks (the sort after a filter pick and hiding the progress overlay) first copy mUiHandler into a local named mHandler, which reads like a field and adds noise. Post directly on mUiHandler instead, with no change in behaviour.

Right now, in two places, the fragment declares a local Handler called mHandler, assigns it mUiHandler, and calls postDelayed on that local. The first posts a Runnable that runs new SortDataInArrayList().execute() after the filter pick. The second posts a Runnable that sets linearProgressDialog to View.GONE after the list is updated or FilterBGTask is started. The local is only an alias for the same object, but the "m" prefix makes it look like a member. That misleads readers, especially near a comment saying the handler is cancelled when the view is destroyed.

I plan to drop both locals and call mUiHandler.postDelayed directly. The delay values and Runnable bodies stay the same. Because the same handler is used, any cancellation that clears mUiHandler's callbacks when the view is destroyed still covers these posts, though that teardown is worth a quick look. The Handler import may still be needed for the field, so I'll leave imports alone. There's no behaviour to test beyond the overlay still hiding and the sort still running after their delays.